The firmware-update page in this Android class parses the device's status and operation replies into locals with meaningless names such as str1, str2, str3, str3Int, str6 and str4. Reading the polling logic means cross-referencing each one back to the tag it was pulled from. This makes the state handling for check, download and install hard to follow and easy to get wrong when edited. I want these locals given names that say what they hold. The page's behaviour must stay exactly as it is: same requests, same parsing, same UI updates.

Right now the status-polling block reads the response body into str1. It pulls out the state, check_result, dl_progress, dl_result, install_progress and install_result tags with UiUtils.extractBetween, then converts four of them to ints with Integer.valueOf. Some results already have readable names, such as dlProgressText, dlResultText, installResultText and installProgressResult. Others are still str2, str3, str3Int and str6. Later checks like "str3Int == -1", "str3Int == 2 && shouldShowNote" and "!str6.equals(\"-1\")" say nothing about which field they test. The operation-reply parser also uses str1 for the body, and the info panel builds its text in str4.

The fix is a rename only. The body becomes body in both places. str2 becomes stateText, str3 becomes checkResultText, str3Int becomes checkResult, and str6 becomes installProgressText, which matches the Text suffix already used for the raw string fields. str4 in the info panel becomes infoText. I'm choosing names that fit the existing convention, where raw strings end in Text and ints are bare. I'm not touching names that are already meaningful. installProgressResult, for instance, actually holds the parsed install_result, which is confusing. But renaming it widens the change, and it's a separate decision I'd rather make on its own.

I'm also deliberately not restructuring the parsing. It's tempting to turn the repeated extractBetween calls into a map, or to guard the Integer.valueOf calls. The comment notes that a reply missing state, check_result, dl_result or install_result throws, and the catch swallows that tick. A guard would change that behaviour. A rename must keep it, so the Integer.valueOf lines stay as they are, just reading from the new names. The same goes for the bare extractBetween calls whose results are discarded in the operation-reply parser. They stay, now passing body.

The edge to watch is capture. dlProgressText, dlResultText, installResultText and installProgressText are final and used inside anonymous Runnables, so installProgressText has to stay final. stateText and checkResultText aren't captured, so they can stay non-final. checkResult is declared final like state. I also need to check that none of the new names shadow a field or another local in these methods, since body or checkResult existing as a field would silently change meaning. It's probably fine, but I'll check the class. Both "body" declarations live in separate methods, so they don't collide.

Nothing outside this file should change. These are all method locals, so no other class can refer to them. The log strings keep the same text, including the "result----" prefix and the Chinese log message, and only the concatenated variable changes. The info text is still newVer, newline, newSize plus "M", newline, time.

For testing, nothing new in behaviour needs pinning down. A check that compiles and drives the polling handler with canned replies would confirm the mapping is unchanged. A check_result of -1 should set operationState to 1. A value of 1 should show the no-update toast. A value of 2 with shouldShowNote set should send "note" once. An install_progress other than "-1" should reach updateInstallProgress, while install_result 2 should force "100". A reply missing install_result should still leave the page untouched.